The car-type selection screen, and several other screens, drive fragment navigation through calls with unclear one-letter names such as q(), w(), x(), j() and l(). Nobody can tell what these transactions do without guessing. They should read as the standard FragmentManager and FragmentTransaction calls, with navigation behaviour unchanged.

When the menu item is selected, the handler in SelectCarTypeFragment calls getFragmentManager().q(). It chains w() with the container id, a new CreateAllocationRalsaVanFragment and PlanningActivity.createAllocationFragmentTag, then x() with a title string resource, then j() with a class simple name, then l(). From those arguments the chain reads as begin transaction, replace with tag, set the breadcrumb title, add to back stack, and commit. I write it with those names. I keep the plain asynchronous commit() rather than commitNow or an executePendingTransactions call, because nothing forces the transaction here today and I don't want to change timing. Elsewhere the same shapes map the same way: a two-argument v() is replace, f() is add, h0() is executePendingTransactions, and d1() is popBackStack.

The other screens get the same renaming so the codebase reads consistently. The odd R.Id, the fall-through into default, and the argument order of newInstance(carTypeId, carTypeName) versus PlanningActivity's (carTypeName, carTypeId) stay as they are but deserve a separate look. A test should check that after selecting the item, the fragment is found by its tag, the back stack entry has the expected name, and its breadcrumb title is the expected title.